The four SOA property accessors on the generated data classes (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) share a trailing boolean parameter. Each class calls it something different: serializationProperties, readOnly, initing, isForSet, forceFieldAccess. None of these names says what the flag means, and some suggest different meanings. That misleads anyone who reads or overrides these methods. The flag should have one consistent name, forSDI, across the data classes, including ConfigurationStateType. Behaviour and method signatures must stay the same apart from the parameter name.

In ConfigurationStateType the four accessors take a boolean named serializationProperties. When classToUse is IConfigurationStateType, each one switches on the index. For any other interface it hands the same boolean, unchanged, to the matching super method. Inside this class the flag is never read in the branches for its own interface. It only passes through to the superclass. The two AsDataClass variants have empty switches and go straight to Utilities.unknownProperty. So the name is all that the class itself says about the flag.

The trouble is that the same slot in the same method family is called something else in almost every sibling. Other data classes call it readOnly in getters and initing in setters, or isForSet, or forceFieldAccess, and here it is serializationProperties. Someone reading one class comes away with a different idea of the flag than someone reading another. Since every override forwards it upward, they all carry the same value. I'll use forSDI everywhere. I would rather settle on one name than keep the local ones or write a comment in each file explaining the mismatch. I'd still like to check the base class declaration and its docs so that forSDI matches what the flag really controls there.

Java parameter names are not part of a method's signature. Renaming therefore can't break overriding, callers, or binary compatibility, as long as every use inside each method body changes too. In this file that means the parameter in all four signatures and the four super calls. The int/long-through-pdh behaviour described in the Javadoc and the unknownProperty fallbacks don't change. The sibling classes, including CdoServiceRef, CdoServiceList, CapabilityRequest and CdoSphereRef, need the same treatment. If these classes come out of a generator, its template probably needs the new name as well, or the old names will come back. I'll check that.

There's no behaviour to test beyond what already exists. A clean compile shows every reference was renamed, and the existing round-trip tests for getSOAProperty and setSOAProperty should pass unchanged. A useful extra check is a search for the old parameter names across the data classes, to confirm none are left.